Operators who join the server always get the "new version available" message when an update exists, and server admins cannot turn it off. A config option should let them disable the update notification shown to ops on join, without affecting anything else.

Right now the join handler in PlayerEvent sends the gold new-version message whenever the player is op and the UpdateSystem result is UPDATE_AVAILABLE. Nothing in the config is consulted, so the message always appears for ops. The test for the first start expects BuyPack.isUpdateNotification() to be true with the freshly written config.yml. So the setting lives on the main class next to isLimitedNumber, defaults to on, and is probably re-read on /BuyR like the other options.

I will put the setting check first in the existing condition, so a disabled notification skips the op and result checks entirely. I will not try to skip the update lookup itself, since the result is already computed elsewhere. Still to do: the static getter and its loading in BuyPack, and the default key in the generated config. A test should show that with the option off, an op joining while an update is available gets no version message.